For registered corporate companies, the wiki left panel sometimes comes up wrong. The company list or corp folder list can be empty or fail when the panel first refreshes or when the spinner changes. The corp folder section header can also be missing from the accordion. The panel should reliably show both lists and the corp folder header as soon as it is set up.

Right now setDataProvider builds companyAdapter, corpFolderAdapter and the accordion adapter inside a Thread that it start()s. It then goes straight on to toogleComapny(), init() and setupListener(). init() posts REFRESH_ALL 100 ms later, and the spinner listener also reads those adapters, so everything depends on the background thread finishing first. That is a race. The thread also calls mAccordion.setAdapter off the UI thread. On top of that, header1 is built but never added to headers, so the corp folder header never reaches WikiAccordionAdapter.

The least disruptive fix is to call run() on the thread object instead of start(). The body then runs on the calling thread, before init() posts REFRESH_ALL. I could add a latch or post the setup to the handler, but doing it synchronously is simpler and fixes the UI-thread issue too. The cost is that whatever list loading happens in that body now blocks the caller, so I still need to check that it is cheap. I also add header1 to headers and update the doc comment. A test should check that the adapters are non-null right after setDataProvider returns, and that the accordion has the corp folder header.